Two order endpoints don't hold together. Re-pricing an order accepts any price for any order, including someone else's, negative amounts, or amounts above the scheme price. The free-pay update then checks the order's actual price, which re-pricing has just overwritten. So an order can be re-priced to 0 and marked paid without a coupon. Re-pricing should be limited to the caller's own order, with a price between 0 and the scheme price. Free payment should still require a zero scheme price or a coupon.

Today `reOrderPriceInfo` loads the order, throws only when it is missing, then gives it a new order number and sets `actualPrice` to whatever price came in. `updateFreePayOrderStatus` does check that the order belongs to the mini-program user and that the submitted price is 0. But its coupon requirement hinges on `order.getActualPrice() > 0`. That field is the same one re-pricing writes, so once an order is re-priced to 0 the coupon check no longer applies. The real source of truth is `order.getPrice()`, the scheme's list price, which neither endpoint changes.

I'll fix both ends. In free-pay, the coupon condition will test `getPrice()` instead of `getActualPrice()`, so "free" means the scheme itself costs nothing or a coupon was used. In re-pricing, I'll reject the call when the order's `userId` isn't the current `SpUserInfo` user, when the price is negative, or when it exceeds a non-null `getPrice()`. Lower prices stay allowed because a coupon can discount. For the error I'll use the existing "no authority" code from the haoyun errors rather than `BaseErrors.UNKNOW`, so callers can tell a refusal from a missing order. I considered blocking only the free-pay side, but an unbounded re-price is wrong on its own terms, for example above list price or on another user's order. One thing still needs a look: `order.getUserId()` could be null on some orders, which would throw before the comparison.

The test should pin down four things. Another patient re-pricing the order gets "ZTHZ90000056:没有权限". The owner re-pricing just above the scheme price (12001 against 12000) gets the same refusal. The owner re-pricing to 0 succeeds. After that, free-pay without a coupon is still refused, while free-pay with a coupon still moves the order from status 20 to 40.